The TorriVo actions read use-case results through `awaitFirst` and `unwrap` imported from `io.ktor.utils.io`, a networking library's I/O package. That is the wrong source for a flow's first value and for unwrapping our result type. These actions should use the standard coroutines flow API and the project's own result unwrapping instead.

In `LoadTorriVoInfoAction`, the use-case flow is collected with `awaitFirst()`, and its value is passed to `unwrap()`. Both are imported from `io.ktor.utils.io`. `ExecuteSplitAction` does the same in two places. In its `runCatching` block the code relies on `unwrap` throwing on a failed result, and it does so again in the `onSuccess` handler. Depending on Ktor's I/O package here ties these actions to a transport library for what is really flow collection and result handling. That is probably fragile and misleading. The fix is to use `first()` from `kotlinx.coroutines.flow` and `unwrap` from `app.error2`, which already supplies `Unknown` in these files.

I am not changing the surrounding `runCatching`/`onSuccess` structure. The concern is that `app.error2.unwrap` must keep the semantics that code relies on: it returns the value on success and throws on failure. I also need to check how `first()` behaves on an empty flow. Other action files probably use the same imports and need the same swap. A test should confirm that a failed result from the use case still reaches `onFailure` in both actions.